The recharge submission method in the form list screen has a fourth parameter whose name says it holds the mobile circle, but it actually carries the operator code. The name and its doc comment should match what the argument really is, so nobody passes or reads the wrong value.

getRecharge takes usr_id, logCode, mob_num, mob_circle, rchg_amt and optValue. According to its doc comment, the body ignores both mob_circle and optValue and sends the circle and operator names shown in the two text fields. So the fourth parameter's name only misleads. Judging by what it holds, probably at the call sites, it is an operator code rather than a circle, which sits oddly beside optValue. I will rename it op_code and update the Javadoc sentence that names it, so the comment still correctly says which arguments the body skips.

Java arguments are positional, so callers need no change. The rename only compiles if the body never refers to mob_circle, which the comment suggests. I will confirm that and grep for any stray use. Behaviour should stay exactly the same, so there is no new logic to test. A quick check that the recharge request still sends the text-field values, and that a parsed reply still clears the number and amount fields, is enough.